The favorites tab opens the app's shared preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The mode should be spelled out by name. This keeps the settings access readable and consistent with the rest of the codebase.

In TabFavorites, the bookmark loading code calls getActivity().getSharedPreferences(Data.PREFS_NAME, 0). It then reads Data.PREF_BOOKMARK, falling back to "[]", and parses the result into a JSONArray. The literal 0 carries no meaning on its own. The framework's private mode constant, Context.MODE_PRIVATE, has the value 0. Passing it by name therefore leaves behavior unchanged: the same preferences file, with the same access mode, returning the same bookmark string. I only need to import android.content.Context, because the file currently imports SharedPreferences but not Context.

This belongs with other small literal-to-constant cleanups in the project, such as replacing new BigDecimal(0.0) with BigDecimal.ZERO in GDriveItem. Other getSharedPreferences calls that still pass a raw 0 probably deserve the same treatment, and I still need to search for them. No new test is really needed. An existing check that bookmarks saved elsewhere still appear in the favorites tab would confirm that the same preferences file is read.